The Interaction Studio response model now exposes its parsed campaign payload as a property, `isResponse`, instead of the `isResponse()` accessor. The provider's callers have to follow so the project compiles again, with campaign logging and placement filtering behaving exactly as before.

The provider reaches the campaign payload in two places, through `result.body.isResponse()?` and `isResponse.body.isResponse()?`, each with a safe call. The first is the log line that reports how many campaigns came back, which falls back to `?: 0`. The second is the campaign filtering helper that applies the static placement filters and dynamic placements, and it returns null when there is no payload. Once the model turns the accessor into a property, the call syntax no longer compiles. I could keep a function wrapper on the model instead. But callers elsewhere, such as `InteractionStudioPageViewRepository`, are switching to the property too, so matching it keeps one form everywhere. I keep the safe call and the `?: 0` fallback so a missing payload still logs 0 campaigns and still yields a null list.

In the repository, the comment says the accessor is expected to throw on an error response, and its property access is non-null. That behaviour probably now depends on the property's getter and still needs a look. Tests should cover three cases. A null payload should log "0 campaigns" and make the filter helper return null. A populated payload should report its campaign count in the log. Static and dynamic placement filtering should return the same campaigns as before.